Using the lightning trigger can take the player's trionShard and the trigger itself even when no new lightning item was given. This happens if the player already carries a lightning item from before and this use added nothing, for example because the inventory was full. The shard and trigger should be consumed only when this use actually adds a lightning item. Otherwise players lose materials for nothing. The other trigger items have the same problem and should behave the same way.

Right now the use handler first gives a lightning item if the inventory holds a trionShard, then gives a shield under the same check. After that, it calls func_146026_a on the shard and then on mcreator_lightningTrigger.block. Both of those calls are guarded by a func_146028_b test for any lightning item in the inventory. That test cannot tell a lightning item that was just added from one the player already had. So a player with an old lightning item loses the trigger even without a shard, and loses the shard too when the grant fails because there is no room.

The cause is that the removal condition rebuilds "did the grant happen" from inventory state after the fact. The add call, func_70441_a, already reports whether it placed the stack, so I'll keep that result in a local boolean that starts false. I'll gate both removals on it and drop the inventory lookup for lightning. I'd rather use the add call's own result than compare lightning counts before and after the grant, since that needs extra bookkeeping. The comment about these steps depending on the first grant needs rewording so it no longer says "may have just added". The shield grant is left alone and does not affect the flag.

The sibling triggers (lampyris, shotgun, grenade launcher, training) use inventory-keyed or unconditional removal and get the same change. A test should cover three cases. First, a player with a shard, room and a prior lightning item gets a new one and loses one shard and the trigger. Second, the same player with a full inventory keeps both. Third, a player with no shard but an old lightning item keeps the trigger.